The job that reports a custom ad click (ad id plus click id) is written against calls whose names are unclear and don't match the job-queue or Retrofit APIs. It should be a persistent job that needs network, send its request asynchronously, and check the response for success before reading the body. Otherwise click reporting can't work as intended.

Right now PromotionCountTask builds its Params with an apply block that calls a() and sets b = true. Neither name says what it does. The request is chained through clubApi?.postJson(jsonObject).t(...), and the response is read with response.a() and response.b. The comments say what is meant: an asynchronous request, a success check, and a body whose integer "code" is parsed. The .t call also sits on a nullable result without a safe call, so it probably wouldn't even compile.

I'll use the named forms: Params(100).requireNetwork().persist(), ?.enqueue, response.isSuccessful and response.body(). The safe call means a null service simply sends nothing. PromotionStoreTask, PromotionTagsTask and PromotionEnableTask need the same Params cleanup, and their Realm and job-manager calls need the same treatment.

A null body still becomes the string "null", and a missing code still throws JSONException inside the callback. That behaviour stays as the comments describe. A test should check that the job is persistent and needs network, and that only a successful response with code 200 counts as stored.